The query and target classes in communities build their id payloads with a helper type whose class and method names are unclear. Inside AnnouncementsQuery, inTopic and forFeedOf call the same method name, so it is hard to tell which entity a query targets. Readable names are wanted, for the helper and its callers, without changing what the queries serialize.

Each AnnouncementsQuery factory builds its "ids" field through jjbQypPegg. forFeedOf and inTopic both call getsocial and differ only by argument type, UserId versus String. inGroup uses mobile, and timeline uses acquisition("timeline"). FollowQuery calls a two-argument getsocial with a type string and a list. None of these names says which entity kind it produces, so a mix-up between topic and user is easy to miss. I will give the holder a clear name and give it one factory per kind: user, group, topic and feed, plus a general create(type, ids) for FollowQuery. I prefer this to comments on the existing overloads, because distinct names make each call site readable.

Same-named overloads on UserId and String are fragile. UserId.id is package-private, so the new class in the .a package needs a public accessor to read it. The same applies to query.ids in the use cases, such as the empty-ids check in the is-following use case. FollowersQuery, PostActivityTarget and FollowQuery move over too. Tests should pin the serialized output of each AnnouncementsQuery factory. inTopic should give type "topic" with the one id. inGroup should give "group", forFeedOf should give "user" with the user's id, and timeline should give "feed" with "timeline". The tests should also confirm that pollStatus still defaults to ALL.